Signing the same way twice in one signer instance gives worse results than signing once. Every signature after the first carries an XPath transform that has piled up extra XPath expressions, one for each earlier call, instead of the single exclusion filter. Counter-signatures also come out untidy. The UnsignedProperties, UnsignedSignatureProperties and CounterSignature elements inserted into an existing signature bring along redundant namespace declarations. Repeated use of one signer should give the same transforms as a fresh one, and inserted counter-signature wrappers should be as clean as the rest of the signature.

The class keeps one shared `xPathTransform` and reuses it for every reference built later. When the context is prepared, it builds a `JAXBElement` holding either `not(ancestor-or-self::ds:Signature)` or `not(ancestor-or-self::Signature)`, depending on the standard and the simplified-XMLDSig flag, and then calls `getContent().add` on the shared transform. Nothing ever empties that list. The existing comment even says the element is added on every call, so a second signing, or a switch between the ds-prefixed and unprefixed forms, leaves several XPath children. I want to clear the content just before the add, in both places where this happens. I prefer that to building a new transform object each time, because other code probably still holds a reference to `xPathTransform`, and clearing keeps that sharing intact. The comment should then state the rule plainly: the transform holds exactly one XPath element.

For counter-signatures, the code turns JAXB objects into DOM nodes with `getNode(documentBuilder, false)`, adopts them into the target document and appends them. That marshalling probably brings its own xmlns attributes along. In the other insertion paths the code already strips these with `removerAtributosNamespace`, passing the standard and a false flag, so I reuse it here. There are three branches. In the first, a fresh UnsignedProperties is appended to QualifyingProperties. In the second, a lone CounterSignature is added to an existing UnsignedSignatureProperties. In the third, a fresh UnsignedSignatureProperties is added under an existing UnsignedProperties. In each branch I call the helper after adoption, on the adopted node.

The other signer class has the same two faults, so it should get the same clear-before-add and namespace cleanup. I should keep its counter-signature validation in step too: it should reject only signatures without QualifyingProperties, since missing UnsignedProperties are created on insert. A test should sign twice with one instance and assert that the transform has exactly one XPath child. It should also counter-sign a XAdES signature that has no UnsignedProperties, confirm that the result verifies, and check that the inserted wrappers carry no stray namespace declarations.